DocMusicDeptAudioActivity still imports support-library Fragment, FragmentManager and ViewPager, and loads images through the unclear class d_2. The rest of the app is moving to AndroidX and the real Universal Image Loader API. This screen needs the same treatment so it compiles and behaves consistently with the others.

The activity imports Fragment, FragmentManager and ViewPager from android.support.v4. Its setImageUrl method calls d_2.getInstance().displayImage(imgUrl, image, app.imageOptions). Other activities, such as VoiceAnswerActivity, already switch to androidx.fragment.app, androidx.viewpager.widget.ViewPager and com.nostra13.universalimageloader.core.ImageLoader. If this screen keeps the old names, it will probably stop building once the old references are gone. I make the same swap here: the AndroidX imports, plus ImageLoader.getInstance() with the same arguments. That call has the same shape, so the image behaviour should not change.

The android.support.v4.app.n import stays, because TabPagerAdapter extends n, just as VoiceAnswerActivity keeps it. Once the fragments are AndroidX, I still need to check that n's constructor accepts an androidx FragmentManager and works with the androidx ViewPager. I also need to confirm that app.imageOptions is typed as DisplayImageOptions. A test should check that the tabs page through correctly and that setImageUrl dismisses the loading dialog and shows the image.